StateUpdater and the callbacks it receives use the project's own two-argument callback interface, ah0 with its method f, instead of Kotlin's standard Function2. Compose code and library calls want Kotlin function types. Every bridge between the two forms is boilerplate that can break, so the app's callbacks should be plain Kotlin functions.

StateUpdater extends ar0 and implements ah0, so callers reach it through f(obj, upd). It dispatches on mode. In mode 1 it casts upd to ah0 and wraps that block in a NodeUpdate on the owner's state, keyed by state.t. The same pattern runs through the rest of the code. Action and Consumer carry lg0 and wg0 default methods that only forward to invoke. ya1.v wraps its init in a lambda. ComposableBlock casts to ah0. I want each of these to be the Kotlin function type itself, so nothing needs a wrapper or an adapter method.

So StateUpdater implements Function2<Object, Object, Object>, f becomes invoke, and the mode-1 cast becomes Function2<?, ?, ?>. Callers that call f must switch to invoke, such as RegexMatchIterator and ComposableBlock. NodeUpdate's constructor probably takes an ah0 and needs a look. So do any other places that still type this updater as ah0. A test should confirm that mode 1 still queues a NodeUpdate with the same state, block and key.